The emotion tab pager adapter names its observer field `observer2` and its constructor parameter `iUiObserver2`. These names are unclear and break the `m`-prefix convention the class already uses for `mContext`. They should be renamed to match, so the adapter reads consistently, with no change in behaviour.

Right now EmotionTabAdapter2 keeps the IUiObserver it gets in the constructor in a field called observer2. When it builds pages, it passes that field to each new PanelContentTab, along with mContext. It does this for pages 0 and 1 always, and for later network pages only when their data is non-null. The "2" suffixes carry no meaning. They sit awkwardly next to mContext, which follows the member-prefix style, so I'm renaming the field to mObserver and the parameter to uiObserver.

I could also tidy the unprefixed fields tabDataList, listener and searchKey. But they are package-visible, so other code may reach them, and renaming them would need a wider look. observer2 is private, so this rename stays inside the class and no caller changes. I'm also leaving the class name alone for the same reason. Nothing else in the file uses the old name. Nothing behavioural changes, so no new test is needed; existing page-building behaviour should just keep passing.